The team-details view model test only checks that the team loads. Nothing covers what happens when a signed-out user taps follow. That path should keep the team so it can be applied after sign-in, and it should open the sign-in screen. Without a test, this pre-sign-in flow can break unnoticed. I want the test to cover it.

The test today creates the team-details view model, waits until `state.isLoading` is false, and asserts there is no error and that the content id matches. That is the end of it. The follow action for a logged-out user is never exercised. I want that flow pinned down. The test collects `effects` into a list in `viewModelScope`. It then sends `TeamsEvent.OnFollowClick(true)` and waits until two effects arrive. It asserts that they are exactly `TeamsEvent2.ScrollReset` followed by `TeamsEvent2.ScreenOpen`, and that `preSelectedTeamDriverPreferencesRepository.primaryId` now holds the team id. Asserting the whole list, in order, catches both extra effects and reordering.

The awkward part is timing. Scoped actions sent within 300 ms of the view model's creation are dropped as double taps. So I sleep 350 ms before sending the action rather than trying to get around the guard. It is crude, but it keeps the view model's behaviour as it is. Waiting on an exact count of 2 means a stray third effect would not be seen, which I accept. I also need imports for both event types. The live-hub test gets the matching check for a logged-out predictor promo click.